The Utilities null-fallback helper goes by different names across the card and player views. Some call sites say defaultIfNull and others say orDefault. The helpers should use one consistent set of names so readers don't wonder whether these are different functions. YoutubeView should follow the same convention.

In YoutubeView, both cueVideo and loadVideoWithOrigin store the incoming id with Utilities.defaultIfNull(videoId, "") and cast the result to String. That way a null id is kept as an empty string, as the comment says. Other views reach the same helper as orDefault. The Utilities helpers are being renamed together to more descriptive names: firstNonNull for the null fallback, plus others such as setViewHeight, getTenantString and dpToPxWithMetrics. Every caller has to move with them or the build breaks.

I'll point both YoutubeView calls at firstNonNull. The arguments, the String cast and the empty-string fallback stay as they are, so viewModel.videoId still ends up as "" when the id is null. Only the videoId assignment changes. The raw videoId is still what gets passed to loadVideoOnPlayer. I should search the rest of the project for any leftover defaultIfNull or orDefault callers. A useful check is that a null id still gives viewModel.videoId the value "".